The log file helpers leave files open whenever something goes wrong. If writing a record fails partway, the output file is never closed. If reading one file in a log directory fails, that file stays open while the error propagates. On a device that writes and reads logs often, these leaked handles add up. Every file these helpers open should be closed whether the operation succeeds or fails. Behaviour on success should not change.

The write helper joins path and filename and opens a BufferedOutputStream over a FileOutputStream in append mode. It writes the bytes of the string, flushes, and closes, all inside the try. When write or flush throws an IOException, the catch prints the stack trace and close is skipped, so the stream leaks. The directory reader has the same flaw. For each file it opens a FileInputStream, wraps it in a DataInputStream, reads available() bytes, decodes them as UTF-8, and calls f.close() only after all of that succeeds. An exception from available() or read bypasses the close.

For the writer, I will declare bis before the try, assign it inside, and close it in a finally when it is non-null. If the FileOutputStream constructor throws FileNotFoundException, bis stays null and there is nothing to close. A close() that throws from the finally is not covered by the inner catches, so it reaches the outer catch (Exception ex), which logs the write error. For the reader, the FileInputStream constructor stays outside a new try/finally that closes f. A failed open has nothing to close. The DataInputStream only wraps f, so closing f is enough. jsons.put moves inside the try and still runs only after a successful read.

Successful writes and reads behave as before: same append mode, same encoding, same map contents. A test should write a record, read the directory back, and check the content matches. If practical, it should also force a failure during write or read and check that the file is closed afterward.